On the product search screen, pressing the search button or the keyboard's search key with an empty query shows the loading indicator but sends no search. The indicator then never goes away and the screen looks stuck. An empty search should do nothing visible, so the screen stays usable.

Both entry points in SearchProductsFragment behave the same way: the editor action listener for IME_ACTION_SEARCH and the click listener on search_button. Each sets general_loading to VISIBLE unconditionally and then calls ModelController.getInstance().searchProducts only when the text is non-empty. With an empty query no request goes out, so presumably nothing arrives to hide the spinner, and it stays up. The fix is to move the visibility change inside the non-empty check so the spinner only appears when a search is actually sent. I could hide the spinner again in an else branch, but that would make it flicker for no reason. Whitespace-only text counts as "not empty" under isEmpty, and I leave that as it is. The Log.e calls and setting handled to true still run either way, so the keyboard action is still consumed.

A test should open the search screen and press search_button with nothing typed. It should then fire onEditorAction with IME_ACTION_SEARCH on searchView and assert that show_loading2 is still GONE. I'm inferring that this is the view behind general_loading, which still needs checking. After that, the test should type a query and confirm that results still arrive.